The view models drive the page's loading layout by setting pageState to bare integers: 0, 1, 2, 3 and 4. Readers have to keep comments around to recall which number means loading, content, empty, error or no network, and a wrong digit goes unnoticed. The states should read by name wherever pageState is set, and screen behaviour must stay exactly as it is.

Today SignInViewModel sets pageState to 4 on reload, 0 after a successful load, and on error to 3 when the code is 1007, otherwise 2. Other view models use the same numbers, plus 1 for an empty list. Comments elsewhere explain these numbers ("Code 1007 maps to page state 3"), which shows the numbers mean nothing on their own. The values match the state constants of LoadingLayout from com.weavey.loading.lib: Success, Empty, Error, No_Network and Loading. So I'll import that class and use its constants instead of the literals. I won't add a separate enum of our own, because pageState is an ObservableField<Integer> fed straight to that widget.

The swap only holds if each constant equals the literal it replaces: Success 0, Empty 1, Error 2, No_Network 3, Loading 4. I still need to confirm that in the library version we depend on. The 1007 check and the errorMsg handling stay the same. The same change goes into every view model that sets pageState, including the initial values set when each ViewStyle is built. A quick check is that each screen still shows loading, content, error and no-network exactly as before.